Several test classes each carry their own copy of the helpers that find a view by its displayed text and tap the clickable row around it. The copies already differ slightly. There should be one shared version, so that tests locate and tap rows the same way everywhere.

Today TuneInTestBase has static tap and find helpers. tap walks up from the matching TextView until it reaches a view with click listeners, then calls performClick. StartTest has its own private find and hasText, and it also repeats the same parent-walking loop inline. Its find compares with text.contentEquals on the CharSequence, while the base class compares getText().toString() with equals. For plain strings these give the same result. I want a single implementation in TestSupport, which already holds a generic depth-first find by type, so I will add public static tap(View, String) and find(View, String) there, along with the TextView import. The name find is now overloaded with the type-based version. The argument types tell the two apart.

To keep callers unchanged, TuneInTestBase will delegate to the shared helpers. StartTest will call them directly and drop its private copies and the ViewGroup and TextView imports it no longer uses. One edge case stays as it is: if the text is missing, tap hits a null target, and if no ancestor is clickable, the cast of a non-View parent fails. The existing tests, which tap "Spree Wave 98.2" and wait for "Local Radio", should pass unchanged with the shared helpers.